The product search and tag-linking screen is hard to read and easy to break. It compares the product type against a bare "idem" string, checks connectivity against a bare 0, and sends the chosen product back using hand-typed extra names ("product_name", "product_id", "product_vendor_key") that the receiving screen has to spell exactly the same way. The click callback also names a single product "productList". I want these values to come from shared definitions and the names to say what they hold. Behaviour must not change: linking, re-syncing, searching and the offline dialog should work exactly as they do now.

In ScanTagProduct, the item click callback takes a single ReceivedProduct but calls it productList. When Globals.tagUuid is empty, it picks the product id, or the uuid if one is set, and opens syncTagDialogBox. Otherwise it puts the product's name, id and vendor key into an Intent under the literal keys "product_name", "product_id" and "product_vendor_key", sets RESULT_OK and finishes. In the sync dialog's click handler, a product without a uuid is compared to the literal "idem". Each connectivity check there, and the one in the delayed search listener's OnStart, compares getConnectivityStatus against a bare 0.

The real risk is the extra keys. The result probably goes back to the re-sync flow, and that side has to read the same three strings. A typo on either side would not fail to compile; the value would just come back null. ReSyncProductActivityKt already provides PRODUCT_NAME_EXTRA_KEY, PRODUCT_ID_EXTRA_KEY and PRODUCT_VENDOR_KEY_EXTRA_KEY. Using them here ties both ends to one definition. I still need to confirm that their values are exactly the strings used today, and that the reading side uses the same constants. Otherwise other callers that still send literals would stop matching.

The bare 0 and "idem" are the same kind of problem. TYPE_NOT_CONNECTED from NetworkConnectionStatusKt says what the 0 means. IDEM from ConstantsKt sits next to the type constants the adapters are moving to, such as TOOLS_UNITED. I could have added a helper like isConnected() on the status object, but that changes the API for four call sites and hides the equality check. A plain constant keeps each condition readable and keeps the change mechanical. I will leave the direction of each comparison (!= or ==) untouched, because those directions decide which branch shows the progress spinner and which shows the connection dialog.

Edge cases follow from the existing branches and must survive as they are. When a product has a uuid and there is no connection, the tap returns silently without showing a dialog. A non-idem product without a uuid checks the connection itself and shows syncing progress. An idem product without a uuid shows the dialog only when offline. Renaming productList to product inside the lambda touches every use in it, including the !! on productId and productVendorUuid. Those stay as they are, so a result without a uuid still expects vendor_uuid to be present. The lambda's declared parameter name also changes in its function type. That is only cosmetic, because Kotlin function types ignore parameter names at call sites.

The surrounding work does the same cleanup elsewhere. ProductListAdapter moves to TOOLS_UNITED, TYPE_SINGLE_USER_GROUP and View.VISIBLE. ImageListAdapter renames its imageList parameter to image and uses TOOLS_UNITED. So ConstantsKt has to expose IDEM, and the network and re-sync files have to expose the constants I import. I should grep for any other places that still compare against "idem", compare connectivity against 0, or use the three extra strings, so those don't drift apart again.

A test should pin down the round trip: pick a product while tagUuid is set, and check that the result Intent carries the name, id and vendor key under the shared keys. The receiving side should read them back unchanged. A second test should stub getConnectivityStatus to return TYPE_NOT_CONNECTED. It should then check that OnStart shows the connection dialog instead of searching, that an idem product shows the dialog, and that a uuid product does nothing.